Several Robolectric test classes (settings, main screen, search/collection, probably others) each carry their own copy of the same setup. That setup runs the offline first-start initialisation over the bundled menu columns, restores the network and builds the main activity. They also each carry a private recursive view finder. The copies have already drifted, for example in which Handler they pass. I want one shared way to start the main screen and find a view, so the tests stay consistent and short.

Right now SettingsTest.setUp grabs the ConnectivityManager and remembers the active NetworkInfo. It then calls TestSupport.setOffline, runs DZAppRunOnceInit synchronously so the columns come from assets/menulist.json, and restores the saved network through the shadow. Only then does it build TaiNingMain with Robolectric. MainScreenTest and SearchCollectTest repeat the same steps, with one difference: MainScreenTest passes a Handler on the main looper, while the others use a bare new Handler(). The tests' private findView/find helpers are near copies of each other too.

I'll move the startup sequence into TestSupport.startMain(), returning the activity, and the view search into TestSupport.find. Each test then calls these instead. Settings no longer needs the connectivity, Handler or DZAppRunOnceInit imports, so those go. One helper keeps the restore-online step in one place. In the shared version I'll probably post to the main looper explicitly, since both forms run on the test thread, which is that looper anyway. The existing tests pin the behaviour. Settings and the main-screen grid should still show the asset columns, and each test should see the network back online after start-up.